The Sudoku activity builds several AlertDialogs (the wrong-solution message, the hint asking the user to pick a field first, and the notice to finish the game before moving on in the app) and passes the button slot to setButton as the bare number -1. A reader cannot tell from that which button is meant. The dialogs should keep behaving exactly as they do now, but the code should state plainly that this is the positive button, matching the cleanup of magic numbers across the rest of the app.

Right now each of the three dialogs in Sudoku calls alertdialog.setButton(-1, "OK", listener), and the listener just calls alertdialog.dismiss(). The -1 is the value Android assigns to the positive dialog button. The code works, but the meaning lives only in the reader's memory. The same problem runs through the codebase: other screens pass 0 and 8 to setVisibility and compare event.getAction() against 0 and 1. Those are being switched to View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP. This file should follow the same pattern.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported here, since the onClick(DialogInterface dialog, int which) signatures use it. That makes it the natural qualifier, and I don't need AlertDialog.BUTTON_POSITIVE, which another file uses. Both resolve to the same constant. I'll leave the fully qualified android.content.DialogInterface.OnClickListener in place, because changing it isn't required and would widen the edit. The titles, the German message texts, the "OK" label and the dismiss behaviour all stay as they are.

There are no real edge cases, because the constant has the same value as the literal it replaces. Any test only needs to check that each of the three dialogs still shows a single "OK" button in the positive slot and that tapping it closes the dialog. It's probably worth searching the rest of the file for other bare -1, -2 or -3 button ids, or visibility literals, that belong in the same sweep.